In the report hub, three chores (numbers check, after-work media, and the rework comment) are tagged with the wrong kinds. They may get the wrong look or action when tapped. Each should carry the kind that matches its purpose so the hub handles it correctly.

The hub builds its chore list in one place. Each entry gets a title string, a ChoreType and a visibility flag from mReportService or the report. The list is then filtered with Chore::isVisible. The numbers chore is tagged ChoreType.NUMBERS, the after-media chore ChoreType.AFTER, and the rework comment ChoreType.OTHER. These tags probably drive how the view styles or routes each chore. If ChoreType now expects the check, overview and info kinds for these roles, the old tags send the chores down the wrong path.

I only retag the entries to CHECK, OVERVIEW and INFO. Titles, visibility conditions and order stay as they are, and the rework comment still appears only when report.isRevision() is true. Since nothing else moves, I still need to confirm that ChoreType defines these constants and that the view's handling covers them. I should also check whether NUMBERS, AFTER or OTHER are still used anywhere. A test should build the list for a revision report and assert the type of each chore and that hidden chores stay filtered out.